The login checks write the decrypted channel reply to standard output, and that includes the user's session value. A session should never land in the log. The rest of the reply can still be logged, and login results and the returned session must stay unchanged.

Right now CheckGlSid prints the decrypted string from the "content" branch as soon as it is decrypted. After the if/else it also prints jsonObj.toString(). When content was present, that object is the decrypted reply, so the session reaches stdout twice. I want to drop the early print and keep the later one, but take "session" out of jsonObj once this.sid has been read. The error branch and the raw-response path print nothing from the decrypted reply, so they stay as they are. This has to happen only after getString("session") succeeds. If a key is missing, getString throws before the remove runs, and in that case nothing from the decrypted reply has been printed yet. The same problem exists in CheckSid, CheckDlLogin, CheckJyLogin, Check91Login and CheckQhLogin, so each of them gets the same fix. The comments above the final print should also say that the session is omitted.

To test it, I'll capture System.out while every channel's check runs and restore the stream in a finally block. The test should assert that each returned session is non-empty and that the captured log never contains it.